Several methods in the player helper repeat `(context as Activity)` on a second line even though the first cast already narrows `context` to an Activity. Other helpers that take a Context repeat the same redundant cast. The Kotlin compiler warns "No cast needed" on these lines. The warnings should go away without changing behaviour, so real warnings stand out in the build.

In `pegarMusicas2`, `pegarMusicasFavoritas`, `pegarVideos` and `pegarVideosFavoritos`, the first line casts `context` to `Activity` to find `R.id.video_view`. Kotlin smart-casts the parameter after that cast, so the next line's `(context as Activity).findViewById<RelativeLayout>(R.id.exoplay)` is redundant. I can simply call `context.findViewById` there. The first cast stays, so a non-Activity context still fails at that first line, exactly as it does now. The smart cast holds because `context` is a function parameter. In `Procurado2` and `DoarPontos` it is a `val` constructor property, and I still need to check that the compiler accepts the smart cast there (likely, since it is a private-module stable val). I should not extend this to `var` or open properties.

The same pattern appears in the other helpers, and I'll clean them up together. `MenuBottom2` repeats the cast for `findViewById`, `GlideApp.with` and `runOnUiThread`. `ParaComentarios.anim6`, `DoarPontos`, `Procurado2`, `PerfilDialogoAtual` and `InicialServico` repeat it for `runOnUiThread`, `windowManager` and `packageManager`. Inside lambdas such as the `Thread { runOnUiThread }` blocks, the smart cast only survives if the variable is not reassigned, so each site needs a compile check. The `as String?` on `dadosUsuario` lookups also looks redundant, though I still need to confirm its declared type. A clean build with the warnings gone is the real check. A smoke test opening the player screens should confirm the views are still found.